In the home category hot-goods list, a goods item with no thumbnail can show another product's image when its row view is recycled while scrolling. Items without a thumbnail should show the standard image placeholder instead, so users never see a wrong product picture.

When `getThumbnail()` is null or empty, `convert` skips the Glide call entirely. The existing comment already admits the result: a recycled `ViewHolder` keeps whatever image the previous item loaded into `iv_goods_thumbnail`. There is also a less obvious risk. A Glide request started for the earlier item may still be in flight, and it could finish and overwrite the view even after the view has been rebound.

The fix is an else branch. First, `Glide.with(context).clear(...)` on that `ImageView` cancels any pending request and releases the old target. Then `helper.setImageResource` sets `R.mipmap.image_placeholder` directly. Clearing has to come first, or a late load could replace the placeholder. I am not routing the empty case through Glide with a null model. Setting the resource directly is explicit, and it matches the placeholder the success path uses.

The comment should change to describe the new behaviour. A test should bind an item that has a thumbnail and then rebind the same holder with an empty one. It should assert that the view shows the placeholder and that no stale load lands afterwards.